The comment-operation popup binds to view-model fields with placeholder names: secondFlag, firstFlag, and primary, secondary, tertiary and quaternary commands. The view model now exposes meaningful names for these, so the binding has to read the renamed fields. Without that, the popup no longer compiles, and its close, copy and report actions and its visibility flags stop working.

The binding's executeBindings reads fields straight off operationViewModel. Under the 0xd dirty mask it reads secondFlag and then registers a listener on it. Under 0xe it reads firstFlag and calls updateRegistration(1, ...). Under 0xc it reads the four commands. The view model is being reworked so these fields say what they mean. firstFlag becomes isSelf and secondFlag becomes hasContent. The commands become closeCommand, copyCommand, copyContent and reportCommand. The binding has to point at those names. Going by the local names, closeCommand feeds operationViewModelPrimaryCommand, copyCommand the secondary one, copyContent the tertiary one and reportCommand the quaternary one.

I'm keeping the local variable names, registration indices and dirty-flag masks as they are. Only the field reads on the right-hand side change, so listener wiring and which views receive each value stay identical. A fuller cleanup of the locals would touch far more of the file for no behavioural gain. The null guard on operationViewModel stays, and the comment's point still holds: the registration call runs even when the value is null, so a replaced model's listener is dropped. I still need to check that the layout XML expressions use the new names, so any regeneration agrees with this file. A test should open the popup and confirm several things. Close dismisses it, copy puts the comment text on the clipboard, and report fires the report command. The views tied to isSelf and hasContent show and hide as those observables toggle.